List view models bind their rows to item layouts with a hard-coded data-binding variable id of 5. That silently breaks whenever the generated binding ids shift. Rows should bind by the layout's declared variable name, so adding or renaming binding variables elsewhere cannot leave list items unbound.

UserPublishVideoListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_base_video). A comment beside it warns that id 5 must match item_base_video's variable. That integer is only an index into the generated BR class, and the index depends on every variable name compiled into it. Adding or renaming a variable in any layout can renumber it. When that happens the adapter sets the wrong variable, or none at all, and nothing complains at compile time. The fix is to reference the generated constant BR.viewModel and import com.evvemex.cosmetic.BR, so the compiler ties the binding to the name. I don't want a project-local constant of 5, because that keeps the same fragility.

The same literal 5 appears in many sibling view models: brand, article, video, skin record, product search, fans, no-reward and others. They all get the same treatment. I still need to confirm that item_base_video and each other item layout actually declares a variable named viewModel. If one doesn't, BR.viewModel won't set the intended variable, and that row will bind nothing. The stale "id 5" comment should probably be reworded too. A test should inflate each list's item and check that its viewModel variable is populated.